The cash sale service details binding no longer fits the rest of the data-binding layer. It extends a base class and uses click and text-change helpers from the old `listeners` package. The neighbouring bindings (gift card details, add client, business info) are moving off those helpers, and the base class now exposes its fields under different names. I want this binding to build against the current shared base and the project's own callback helpers. Every click and text edit should still reach the right view-model method, and the item's values should still appear in the same places.

Today the class extends CashSaleServiceDetailsBindingBase and implements OnClickHandler.Listener and OnTextChangeListener.Listener from the `listeners` package. Its two dispatch methods, onClickCallback and onTextChangedCallback, switch on a source id. They read mViewModel at event time and call the matching view-model method when it is not null. executeBindings reads mItem and pushes the item's texts and the offer visibility into the views. The constructor builds nine callback objects with ids 1 to 9.

The problem is that these pieces no longer line up with what the binding has to plug into. The sibling bindings are switching to smart.com.glameraadmin.generated.callback.OnClickListener and OnTextChanged and their Listener interfaces. Those interfaces call back through _internalCallbackOnClick and _internalCallbackOnTextChanged rather than the old method names. The shared base, CashSaleDetailBinding, holds its state as `item` and `viewModel` instead of mItem and mViewModel. Its bound views are container, tvStatus, tvAmount and tvTotal. If this one class keeps its current form, it either keeps the old helpers alive or fails to compile.

So I will change the superclass and the implemented interfaces, rename the two dispatch overrides, and switch every field access to the base's names. That covers the dispatch switch, executeBindings, setItem, setViewModel and the tag clearing in the constructor. I will refer to the callback classes by fully qualified name, as the other bindings do. This is probably the simplest way to avoid a clash with View.OnClickListener, which this file can use freely. The case bodies stay as they are apart from the field name, including the null check on the view model. In text case 4 I also have to point at the method the view model now offers, setPriceAfterOfferWithoutTaxes, instead of onPriceAfterOfferChanged. The view model's surface has moved along with the base, and I need to confirm it takes a CharSequence.

The view fields are where I have to be careful. The booking date, employee name and booking time values now land on tvStatus, tvAmount and tvTotal, and the offer visibility on container. Those names say nothing about which widget each one is, so I still need to check the layout behind CashSaleDetailBinding. I want each value to reach the same widget it did before. The same check applies to the setTag(null) calls in the constructor.

A few edge cases stay. Source ids 7 and 8 both call requestEmployee from two different views, so both cases must survive. Events that arrive before setViewModel must still be no-ops. The comment says no block in executeBindings tests bit 0x4, because the listeners fetch the view model at event time. That only holds if they read `this.viewModel` and not a stale copy. The other bindings that use the old helpers (TransactionItemBinding4, AddClientFormBinding, BusinessInfoBinding2 and probably more) need the same move before the `listeners` and `dd` helper classes can go.

A test should bind a mock view model and fire each click id 1, 2, 5, 6, 7, 8 and 9, checking the method each one calls. It should fire text ids 3 and 4 and check that they reach onDiscountPercentChanged and setPriceAfterOfferWithoutTaxes with the typed text. It should also check that nothing throws when the view model is null. After setItem and a full rebind, it should assert that each item field shows up in the expected widget.